The stroke template reads its color, unit and width only as plain constant values, so a color, unit or width written as an expression cannot be carried. I want each of these fields to hold either an expression, kept as written, or a checked constant. An invalid constant should be reported and fall back to the parent value rather than being kept.

Today LineStyleTemplate reads color with readRequiredField and unit and width with readOptionalField, storing them as ColorValue. Nothing there keeps an expression as an expression, so expression-valued stroke properties cannot survive parsing. I will add one general reader in ConversionUtils. It first checks whether the raw JSON value is an expression and, if so, wraps it in a ColorSource inside a ColorLiteralValue without running the converter. Otherwise it defers to readConvertedField. A result that is not a literal, or that is the parent itself, goes back unchanged.

The callers pass the type in two shapes: a ParserFlags for color and width, and an EnumValidator for unit. So I take an Object and branch on instanceof instead of writing two overloads. For an enum, the type check passes only when the reader returns Boolean.TRUE. A constant that fails the type check or validator.isValid, such as a negative width under NumberValidator, is logged as an IllegalArgumentException naming the key, and the parent is returned. A valid constant is wrapped with NullUtils.constant. Color is no longer required at this stage; READ_COLOR probably enforces that at resolve time. The template fields also become TemplateField, and JsonUtils needs writers for Div values.

Tests should pin down four cases. An expression is kept verbatim and never converted. A negative width logs an error and yields the parent. A value outside DimensionUnit is rejected. A valid constant comes back wrapped as a constant.